In `startScanner`, the callback parameters are named `mSuccess` and `mFailure`, the same as the module's fields. That naming hides which object each line uses and makes the error path hard to check. The parameters should get plain names, and behaviour should stay exactly the same.

At present `startScanner` takes parameters called `mSuccess` and `mFailure`, which shadow the fields of the same name. The body writes `this.mSuccess = mSuccess`, and in the no-activity branch it clears both fields and then calls `mFailure.invoke(...)`. That bare name refers to the parameter, not the field it has just nulled, so the call works. But a reader has to stop and work out which one is meant. If someone later changes the call to `this.mFailure`, it turns into a null dereference. The `m` prefix is meant for members, so a parameter carrying it is misleading.

I am renaming the parameters to `success` and `failure` and updating the assignments and the error call to use them. The `this.` qualifiers could now be dropped, but I am keeping them; they do no harm. The error path must still call back the caller's failure callback after the fields are cleared. A test should check that with no current activity, the failure callback receives `E_SCANNER_ERROR` and "Activity does not exist". The activity's local `mGray` gets the same kind of rename.